Across the activities, request codes for postMap and the matching cases in HandlerCallBack are bare integers such as 222, 223, 201 or 21. Nothing ties a number to its API call, so a reader cannot tell which endpoint a case handles. Two screens could also pick the same number by accident. Each code should have a shared, named identity tied to its endpoint, so routing is readable and numbers stay consistent.

Right now the shop-invite list's getArrItems posts userAPI/getUserShopList with the literal code 222, and HandlerCallBack switches on case 222 to hide the waiting view and append rows. The only thing linking the request to its branch is that the same number is typed in two places, and a comment explains it. The friend list uses 223, the alias screen 201, the about screen 21, and so on. The literals are scattered and carry no meaning, and a typo on either side sends a reply to the wrong handler without any error.

I'll point every site at named constants in the shared MyHttpConnection class, named after the endpoint, for example getUserShopList. Each file then needs the import, and each postMap call and case label changes together. The comments should name the constant, not the number. The constants must be compile-time int constants (static final), or the switch case labels won't compile. Each one should probably keep the old value so behaviour stays the same. I still need to check that no two constants share a value, since a clash would be a duplicate case only when both land in the same switch. A test should confirm that a getUserShopList reply still reaches the list-append branch.